The auto-equip part of the equipment screen no longer builds. It calls GameState helpers for the SQL statement prefixes and for the "equipped" status value under names GameState does not offer. The neighbouring equipment list views have the same mismatch with the selected-person id and the level label helper. I want the equipment code to compile again against GameState as it now stands. Auto-equip should still pick the best gear and recompute stats exactly as before, and anything it marks as equipped must show up in the slot list for the same person.

This file holds the equipment logic. The reset path clears every baowu row owned by GameState.selectedPersonId. If that id is above zero, it restores the person's wisdom and power from their base columns using the statement prefix for code -8. Otherwise it is the emperor, and it rebuilds wuli and zhili from base_wuzhi plus the summed taijian stats with status=2, using prefix -7. Both branches then recompute the ck2 and ck checksum columns. The auto-equip path runs a series of "best item" queries over baowu joined to shangdian for the attack, defense and life slots. Each id it finds, if non-zero, gets its status and person_id written. It totals the bonuses through calcAttack, calcDefense and calcLife and writes the new stats with the same prefixes. The emperor branch ends by executing statement 33.

What breaks the build is naming. The file calls GameState.statementPrefix and GameState.currentStatus. As far as I can tell, GameState exposes these helpers as getText and checkKey. The equipment section of GameState is also being filled in with the shared state this screen uses: selectedPersonId, selectedItemId, itemType and the layout request flags.

I will point the calls at the names GameState actually has. The alternative would be to re-add statementPrefix and currentStatus to GameState as aliases. I don't want two names for one helper, because EquipListView already uses a third name, equippedStatus, for the same status value. The writer in this file and the readers in EquipListView2 have to agree on that number exactly. If they don't, auto-equipped items vanish from the slot list. One helper, checkKey, used everywhere, removes that risk. The same reasoning applies to the prefixes: getText(-7), getText(-8) and getText(33) should return exactly what the old calls did. The SQL fragments appended to them stay character for character the same.

There are a few edge cases to keep an eye on. selectedPersonId equal to zero means the emperor in this file's branches and in EquipListView. Every write here concatenates GameState.selectedPersonId as person_id, so for the emperor that is 0. That matches the "b.person_id=0" filters EquipListView uses. I am not touching the best-item queries or the guard on best!=0, so an empty slot still writes nothing. The ordering expressions (-1*a.num first, then the stat sum) also stay as they are. I also leave db.close() and the equipList.reload() call where they are.

The rest of the work sits outside this file and moves together with it. EquipListView and EquipListView2 have to stop reading GameState.personId and use selectedPersonId. The equippedStatus and currentStatus calls in those views become checkKey, and levelLabel becomes levelText. EquipListView2's adapter field has to refer to EquipSlotAdapter. The clear and close listeners must set buildRequested and tabsReloadRequested, which are the flags the layout passes now check. I still need to search the project for any other leftover references to the old names before I call it done.

A test should pin down the agreement between writer and reader. Give a person a few baowu rows and run auto-equip. Then check two things. First, the chosen rows carry the same status value that EquipListView2 filters on, along with the right person_id. Second, the slot list shows those items. It should also confirm the recompute still runs. After auto-equip for a person, wisdom, power and life should equal their base values plus the summed bonuses, and the ck column should be updated. Running the emperor path with id zero should exercise the wuli and zhili update and statement 33.